The lambdas that build the revision-to-branch map in DebugGitInformationDumpService use an odd parameter name, `node1`, which makes the stream harder to read. Rename it to something clear. Behaviour must stay exactly as it is; this is a readability cleanup only.

The code streams every node of the loaded commit tree and drops the ones in the SKIPPED state. It then collects the rest into a map from revision name to branch name, and the merge function keeps the first entry when a revision shows up on several branches. The three lambdas name their parameter `node1`. The suffix is unclear: there is no `node2`, and nothing in the lambdas needs it. A reader might look for a second node or think a different variable is meant. The plain name `node` fits better.

I only rename the lambda parameters. I am not restructuring the stream or reflowing the long line, so the change stays small. A lambda parameter must not shadow a local variable in scope, so I still need to check that no local `node` exists in the enclosing method. The loop below uses `commitNode` and `revCommit`, so those do not collide. Nothing else has to change. Existing tests on the dump output should pass as they are.